When I pick a background music file the editor rejects (not MP3 or M4A), the failure dialog appears, but the app carries on as if the track were accepted. A rejected track should be dropped entirely, and the recording screen should not keep it.

Today, when `videoEditer.setBGM(bgmPath)` returns non-zero, the fragment shows the `MessageDialog` and then falls through. The rest of the method still runs: MediaPlayer probes the track length, and the fragment probably goes on to record the path and duration as the current background music. So a file the editor refused still looks selected. The fix is to return right after showing the dialog. The dialog's click handler is empty, so the return cannot go there. I also update the comment above the check so it matches.

The fragment alone does not cover the recording screen. `RecordVideoActivity.onActivityResult` keeps any REQUEST_BGM result that has data. I make it keep `pickedMusic` only when the returned `bgm_path` matches `BgmSettings.getInstance().getBgmPath()`. That only works if the fragment never writes a rejected path into `BgmSettings`, which still needs a check. A test should pick an unsupported file and confirm three things: the dialog shows, the earlier duration and settings are unchanged, and `pickedMusic` is not replaced.